On the order detail screen, the pass button works in two steps: the first tap opens the form for the current step (booking a delivery date, shipping, or the sign proof), and the next tap submits it. When a submit is refused, for example because the date, the carrier details or the sign photo is missing, the next tap goes back to the reveal step instead of submitting. The clerk has to fix the field and then tap twice, which is confusing. After a refused try, the form should stay open so that a single tap submits it again.

The `visible` flag in OrderDetailActivity drives the two steps. Every reveal sets it to false. In the booking branch, the submit path sets it back to true before the date check, and the sign branch does the same before reading `signAdapter.getMedias()`. The shipping branch sets it to true as soon as the confirm dialog is accepted, before the media and carrier checks run. So any refusal (the "请填写发货时间" toast, the missing carrier info, or "请选择签收凭证") leaves the flag at true. The next tap then reveals the form again instead of submitting. The root cause is that the reset happens before validation rather than after success.

I could move the reset to the success paths only. But a submit that goes through closes the screen and returns to OrderListsActivity, so there is nothing to reset there. The simplest fix is to stop setting `visible = true` in these submit paths at all, and to update the field's doc comment to say that a refused try leaves the form open. Cancelling the shipping dialog already kept the form open, and that stays the same. There is one more branch further down that also sets `btnPass` to "确定" and `visible = false`. I still need to check whether it has a matching reset that should go the same way.

The tests should pin down that one tap submits after a refusal. In `book`, after the missing-date toast, the test should pick the date and then a single `btn_pass` tap should book today, without the extra reveal tap it has now. In `signProof`, the extra tap before adding the photo should go. `ship` should gain a refusal case: pick logistics and add the photo, then submit with no carrier details and expect "请填写物流公司和物流单号". After that, the test fills in the carrier and number, checks the button still reads "确定发货", and confirms that the next submit ships the order with its photo.